The feed tests cover only the default feed layout. Nothing checks what happens when the app's style config selects feed layout 0, which uses the Blueberry feed screen. That screen should show posts, let a user like a post and have the like count go up, and show members-only posts to a signed-in user. Without a check, a regression there would go unnoticed.

The existing feed tests run against the mock server's app 6424 with its stock config, so `style.feed` keeps its normal value of 1 and only the standard feed fragment is exercised. The alternate layout, which `BlueberryNewsFeedFragment` renders when `feed` is 0, gets no coverage. I'll write a test that sets `feed` to 0 on the shared config object before `start(true)`. I put the reset back to 1 in a finally block because `sServer` is shared, and otherwise later tests would inherit the Blueberry layout.

The test should first confirm that the driver description names `BlueberryNewsFeedFragment`, so it fails loudly if the switch is ignored. Next it reads post 7's like count through `likes(post(7))`, taps `like_button` on the "Best latte in town!" card, and waits until the server count is one higher. The last check scrolls to the members-only cookie post, which should be visible because the test signs in. A matching Blueberry gallery test follows the same pattern and restores `gallery` to 1.